The image-load callbacks, ProgressHideCallback among them, implement an interface named com.c.a.l and override methods called a() and b(). From the names alone nobody can tell which one is the success path and which is the error path. These callbacks should implement Picasso's Callback under its real name, so the code is readable and builds against the library's public API.

ProgressHideCallback holds a MainActivity and a ProgressBar. It hides the bar in both a() and b(), and its doc comment relies on that: the bar disappears whichever callback fires. The trouble is that l, a and b say nothing about their meaning. It is unclear that a() is success and b() is error, except by comparing with the sibling classes, where a() refits the preview or generates a palette.

I'll import com.squareup.picasso.Callback, implement it, and rename the overrides to onSuccess and onError. The bodies stay the same, since both still hide the progress bar. Adding an adapter or a wrapper around the old names would leave the unclear contract in place, so I won't. This is only a rename, but every implementer has to move together. That means DetailCallbackListener, HideProgressBarCallback, ThumbnailCallback, PaletteCallback and SearchPaletteCallback, and the palette ones also switch to Palette.from(...).generate(...). A test should check that the bar is GONE after onSuccess and after onError.